The promo-code screen passes bare integers for the credits-activation type and for the view-type and subtitle-type extras it sends to the points screen. Examples are storeCreditsType(3), storeCreditsType(2), and the extras 2 and 3 on the "register_points_vie_type" and "extra_subtitle_type" keys. Nobody reading the code can tell what 2 or 3 means, and a wrong number would slip by unnoticed. These call sites should use named values that say which activation path or which screen variant is meant. Behaviour must not change: every stored value and every extra has to stay the same.

In this activity, a validated referral code whose target is a Provider stores credits type 3. One whose target is a User stores 2. The path that sends the user on to EnterCardNumberActivity with a selected provider also stores 3. After a successful redemption, the activity starts RegisterPointsActivity with "register_points_vie_type" set to 2 and "extra_subtitle_type" set to 3. The numbers carry meaning, but only someone who reads the receiving code can work out what it is. The same problem shows up in other activities: MainActivity uses 0 and 1 for the subtitle type and 0 for the view type, while ActionActivity and WebViewActivity use 1 for the view type.

I am adding named int constants where the values are consumed, not keeping magic numbers with comments beside them. On UserCreditsHelper I want ACTIVATION_BY_PROVIDER_REFERRAL_CODE and ACTIVATION_BY_USER_REFERRAL_CODE. On RegisterPointsActivity I want two nested holders, RegisterPointsViewType and SubTitleTypes. An enum might look cleaner, but these values travel through Intent extras and shared preferences as ints. Int constants leave the storage format and the getIntExtra reads untouched, so nothing already persisted is reinterpreted.

The values have to match the old numbers exactly. ACTIVATION_BY_PROVIDER_REFERRAL_CODE must be 3 and ACTIVATION_BY_USER_REFERRAL_CODE must be 2. GENERAL_POINTS_CLOSE_AUTOMATICALLY must be 2 and REDEEMED_POINTS must be 3. From the other call sites, REGISTER_FIRST_POINTS is 0 and GENERAL_POINTS is 1, while OTHERS is 0 and SCORE_QUIZ is 1. Any switch or comparison inside RegisterPointsActivity and UserCreditsHelper should move to the same names. I still need to check that those classes have no other literal uses of these numbers. The onboarding status numbers in MainActivity need the same treatment through CarrotApplication constants. That is beyond this file, but the work belongs with this change.

The extra keys keep their existing spellings, including "register_points_vie_type", so senders and receivers stay in step. Nothing at runtime should change. A useful test would pin each constant to its old integer, so that reordering or renumbering them later fails loudly. A second test should check that RegisterPointsActivity, given the extras produced after a redemption, still picks the close-automatically view and the redeemed-points subtitle.